The feed test helpers for fetching a server post, querying the stored rows and running Room queries all declare `throws Exception`. Every check a test passes to the await helper therefore needs a private try/catch wrapper. Tests also cannot see what a feed row currently displays, only the stored copy. They have no way to ask whether a user can still see a post on the server without failing on a non-success reply. And clicking a row right after it is found sometimes does nothing, which makes the rating, voting and upcoming report tests flaky.

Today `call` parses the reply from `AppHost.server().call` and throws an AssertionError whenever `status` is not "success". `onServer`, `room` and `row(id, type)` all declare `throws Exception`. `room` rethrows whatever the worker thread caught and lets InterruptedException from `join` escape. Because of those checked exceptions, lambdas handed to `Feed.await` cannot call these helpers directly. The rating and poll tests each carry a small wrapper (`mine`, and the try/catch inside `votes`) that only converts exceptions into AssertionError. That boilerplate will multiply as more action tests are written, such as report and liked-list screens.

The fix is to do the conversion once, inside the helpers. A failed server call, an interrupted join or an exception from the Room callable becomes an AssertionError that names the cause. `call`, `onServer`, `room` and `row` can then drop their throws clauses. A failure still fails the test, since an AssertionError is what the wrappers produced anyway. I am keeping the "success" check in `call`, but I also want a lower-level way to get the unparsed reply. I need this because a test of hiding or reporting a post has to ask whether the post is still visible to a given token, and there a non-success reply is the expected answer, not a failure. A plain string check for `"success"` in the raw reply is enough for a yes/no answer. Parsing would break if the error reply has a different shape.

Next, the row finder for a fragment's recycler view returns as soon as the view for the id appears. The binding sets its click listeners on the next frame, so a `performClick` straight after can land on a view with no listener yet. I will run the main looper briefly, `AppHost.run(50)`, before returning, so callers always get a clickable row.

Tests should also be able to wait on what the row displays, not only on the database. The adapters use data binding, so `DataBindingUtil.getBinding` on the row view returns its binding. The generated class name differs per layout, so I will read the model reflectively through `getModel` rather than casting to a specific binding type. That probably holds for every row layout that declares a `model` variable, which is worth checking for media types other than 1 and 3. Reflection errors become AssertionErrors like the rest.

The rating test should then wait on the shown row's `my_rat`, and the poll test on the shown choice. Both can drop their wrappers, and `votes` reduces to a plain read. The tests should pin down that a rating or vote shows on the row and is stored. They should also check that a report leaves the post invisible to the reporter, which can now be asked directly. This depends on the report screens receiving their ids as strings, which the listener code also needs to change.